The interface for the shots an actor fires, and two of its methods, have names that say the wrong thing. One method reads as if it attaches sub-nodes but actually damages the actors that live shots hit. Another reads as if it fetches a world matrix but actually fires a shot. This misleads anyone reading the scene update or writing a new effect. The names should match what the code does, with no change in behaviour.

SceneNode keeps an array of components typed by the shared effects interface. Its update loop calls update(t) on each component first. When children is non-null, it then calls attachActors(children), so hits are tested against this update's positions. The implementations show what the calls really do. SparkPool, TrailBullet and ParticlePool use attachActors to check live shots against the given actors. They use applyTransform to launch a spark, bullet or particle from a transform and direction. The interface comment still describes generic "AI elements" and node attachment, which is where the confusion starts.

I want a real rename of the interface and both methods, not a thin alias that keeps the old names around, because stale names would keep misleading readers. That means SceneNode's field, addComponent, removeComponent and the new arrays built inside them all change type. The call in the update loop has to use the new collide name. The three pool classes and CommandPlane's particle array need the same treatment. Other callers, including the one that passes a null vector, probably need a look as well. Behaviour should stay the same. A test should confirm that addComponent grows the array by one each call, and that removing the only component sets the array back to null. Removing a middle component should keep the order of the rest. The update loop should still call update before collide, and skip collide when there are no children.